The item binding classes compare incoming variable ids in setVariable against hard-coded integers (2, 8, 3). When the set of binding variables changes and ids shift, these checks silently stop matching. The checks should follow the project's generated variable ids so item, viewClick and itemClick keep binding correctly.

In ItemStudentListBindingImpl, setVariable decides what to set by comparing the id against fixed integers. It routes 2 to setItem with a StudentEntityList.ListBean cast, 8 to setViewClick and 3 to setItemClick. Anything else falls to the else branch, which, going by the comment, makes it return false. Those numbers only hold while the project's BR class gives item, viewClick and itemClick exactly those values. If a variable is added or renamed and the ids shift, a caller passing BR.item gets false back and the item is never bound. It fails quietly.

I'll import com.zf.coatingindustry.BR and compare against BR.item, BR.viewClick and BR.itemClick. Those fields are compile-time constants, so the check costs nothing extra, and it follows BR when it changes. The same pattern appears in the buyer, classmates, video, invoice-head, square, my-test, wenku and zhuti item bindings, which get the same treatment.

The comment still naming 2, 8 and 3 goes stale and needs updating. The notifyPropertyChanged calls in the setters probably use literals too and still need a look. A test should check that setVariable(BR.item, …) and the other two return true and store the value, and that an unknown id returns false.